The Me tab fragment no longer fits the shared framework and app classes it depends on. Its lifecycle hook overrides, how it reads user info and user status, how it opens the other screens, how it gets the help-center address, how it sets the avatar, how it resolves colours and how it releases its view model all use names those classes no longer provide. The fragment needs to build and run against them again, with the same visible behaviour: profile header, status icon, menu navigation, help page, device label, white background reset and the status-screen reload.

Right now MeFragment overrides initListeners and showDeviceModel from BaseFragment. It reads user data through getUserInfoLiveData() and getUserStatusLiveData() on AppManager, opens each menu screen through a static launch helper, and gets the help URL from ConfigManager.getInstance().apiHomeConfigUrl(). It sets the avatar with loadAvatar, uses a top-level getColor extension for the white background, and calls mViewModel.destroy() in onDestroy. The classes around it now use a different shape. StatisticsFragment and UserDetailActivity already put their observers in initView. Colour and dimension helpers are reached through DimensionUtils. View model LiveData is exposed in a new form in those files. So this fragment is simply out of step, and it should not change what the user sees.

I'll rename the override hooks, not wrap them. Observer registration and click wiring go into initView. Filling the device label goes into initData. Keeping old method names and calling them from the new ones would only leave dead names behind. StatisticsFragment already made the same move, so following it keeps the fragments consistent. I still need to check in BaseFragment that initView and initData are the hooks it calls, and in what order. If initData ran before the views were bound, setting mTvDevice would break. I expect the order is fine, but I want to confirm it.

For AppManager I'll switch to the userInfoLiveData and userStatusLiveData properties. That covers every use: the two observers, refreshUserInfo, and the onActivityResult branch that reloads app info when requestCode is statusRequestCode and resultCode is RESULT_OK. That branch still ignores results from the personal screen, and that stays as it is. The observer bodies don't change. A user-info emission still triggers refreshUserInfo, which reads the current value. An empty or null status icon still hides the image.

Each menu click now goes through the screens' start helpers with the same arguments: mActivity, the fragment, and the request codes for the personal and status screens, plus the "我的收藏" title for NoDataActivity. The help item is the one with real risk. It moves from apiHomeConfigUrl() to ConfigManager.obtain().getSupportUrl(). The old name reads like a home-config address, and I should confirm the new accessor really returns the help-center page. The title "帮助中心" and the trailing true flag stay the same. The avatar call becomes setAvatar with the same avatar and nickName pair. Both background resets, in resetScrollPosition and onResume, resolve R.color.white through DimensionUtils.getColor, so the import changes from the old extension to DimensionUtils.

In onDestroy the view model is released with clear() instead of destroy(). The comment says the view model is scoped to the fragment. I should check that clear does the same teardown destroy did, and that nothing else still holds a reference after it runs. If clear only reset state without cancelling work, requests could outlive the fragment.

For testing, I'd pin down a few things. The device label shows Build.BRAND and Build.MODEL after the view is created. A user-info emission updates the name, avatar and company label. A status with no icon hides the status image. Each menu item except invitation and archives opens its target screen, and the status and personal screens are opened for a result with their codes. The help item opens the web screen with the support URL. A RESULT_OK return from the status screen reloads app info with the current userId and businessId, while results from the personal screen do nothing. Destroying the fragment clears the view model exactly once.